UIUtils exposes numbered duplicates, getDimensionPixelSize2 and postDelayed2, next to the plain getDimensionPixelSize and postDelayed. Screens are inconsistent about which name they call. Title-bar height and delayed-task code across the app should go through the plain names, so UIUtils has one clear entry point per helper.

Several screens build their title-bar height by adding the navigation_height dimension to the status bar height. They read that dimension through UIUtils.getDimensionPixelSize2. LiveDateFragment does this twice, for navHeight and again where it sizes the toolbar. MessageFragment, SquareListFragment, FriendsFragment and OtherSpaceFragment do the same, and ChatActivity adds the same two heights for its finger-guide threshold. Delayed work in those files, such as opening dialogs and the keyboard or hiding the finger guide, goes through UIUtils.postDelayed2. I don't know why the numbered variants exist. I'm treating them as behaving the same as the plain ones, so each call site only needs its name swapped. I still need to check that in UIUtils, because any difference in units or in which handler runs the task would change layouts or timing.

I'm changing the call sites rather than aliasing inside UIUtils, so there is one name per helper. Other callers of the numbered methods probably exist outside these files, so I'll search the project before deciding whether the old names can go. A test should pin down that the title-bar height still equals navigation_height plus the status bar height. It should also check that the delayed runnables still fire.